When a podcast profile is opened from a deep link, the episode tabs can stay empty. The tabs are created before the podcast id is known, so they come up with no podcast and never fetch its episodes. Once the podcast resolves, each tab should show that podcast's episodes, loading them if it has not done so yet.

Today, when the podcast arrives, the profile hands mPodcastId to mAllEpisodesFragment and mBestEpisodesFragment through setPodcastId and then calls showEpisodes(false). That only shows what the DAO already holds, and after a deep link there is usually nothing stored yet. A tab that resumed while its mPodcastId was still 0 never started a fetch, so it stays empty. EpisodesFragment.showEpisodes is also changing to return early when the id is 0, so the stale resume does nothing at all. I check, before calling setPodcastId, whether each tab is resumed and still holds id 0. If it is, I call loadEpisodes(mPodcastId). Otherwise the tab loads through its own lifecycle, so showing from the DAO is enough.

Loading every time instead would send duplicate requests when the profile resolves again. The failure handler now ignores other podcasts' failures and only redisplays when the DAO has rows. A test should open a podcast link and see the first page appear, with 50 episodes plus the loading row, and then the next page.